The coach-screen tests start CoachActivity directly, skipping the launcher. That means they never exercise the path a trainer takes when the app opens. The helper that starts the coach screen should open the app from its launcher and follow it through to the coach screen. Then tests such as the customer list keeping what it last saw cover the real startup flow.

Right now startCoach signs the trainer in, builds CoachActivity with Robolectric, calls setup(), idles 1500 ms and returns it. Anything the launcher does on the way in (the handshake, routing by role, whatever cached state it loads) is bypassed. The customer-list test now checks that the list keeps and updates what it saw across polls, so the tests should reach the coach screen the way the app really does. I'll build and set up LaunchActivity instead. Because it probably hands off asynchronously, I'll wait until shadowOf(launch).peekNextStartedActivity() is non-null. Then I'll use the existing next helper to turn that intent into a CoachActivity.

If the launcher sent a trainer somewhere else, next should probably fail on the type, and that failure is useful. The 1500 ms idle for the first poll stays the same. I'll update the Javadoc and add the LaunchActivity import. Every test built on CoachScreens now passes through the launcher too, so their expectations still need a look.